Several batch server failures need fixing, and the batch test suite needs to cover them. A folder without a dot in its name inside the batch directory should be skipped, not stop the load. A batch input value containing an apostrophe, such as New_Year's_Eve, should reach the app batch unchanged. A job the thread pool refuses because it is full is currently dropped. It should run on a later scan, so the batch still finishes. Unattended batch runs should not fail or lose work because of an odd folder or a quote in the data.

The suite boots the server from example/ in its class setup and drives batches through console commands. Nothing in it puts a dot-less entry in the batch directory. Yet BatchModule takes the file name with substring up to indexOf("."), which is -1 for such a name and throws. The input test passes only digits (DAY=20261210), so it never puts a quote into DBUtil's String.format building of SQL, where a quote breaks the statement. No test fills the thread pool. When BatchRunner catches RejectedExecutionException, it only logs "批量忙", leaving the job's row in a state no later scan picks up.

The fixes go elsewhere: split on the dot in BatchModule, PreparedStatement binding for '%s' in DBUtil, and resetting the refused job to NOTSTART in BatchRunner. This test class should pin each one down. In the class setup I create batch/old before boot and delete it in the teardown, so the server must load past it. The input test switches to New_Year's_Eve and checks the TOTAL job's DATA for "sales of New_Year's_Eve". For the busy pool, I take the TdThreadPool from BatchEngine and submit tasks that wait on a CountDownLatch until the pool rejects one. Then I start the sys batch Partly, wait 1500 ms so at least one scan probably sees the refused job, release the latch, and expect end state "06" from waitEnd. If the pool's queue is unbounded, that loop would never end, so its configuration still needs a look.

The stub in getAllJobs uses a job named "it's". With quotes now bound as parameters, that name probably no longer causes the failure the test relies on. I'll use "J".repeat(101) instead, which probably exceeds the job-name column. That column width should be checked before I rely on it.

The other fixes are not pinned down directly here. dirPattern moves to 24-hour HH, and the shared SimpleDateFormat gets synchronized access, since concurrent runners format times from it. BatchUtil treats NOTSTART like a failure and RETRY like running. BatchRunner's state becomes volatile and it calls stop() when marking the batch running fails. A later test might check that two runs at PM hours get distinct, correctly ordered directory stamps.